The registration tests don't match how the app really behaves. When the registration screen finishes with a good number, Android tears that screen down before the main screen gets its result. Today the test leaves the registration activity alive while it hands the result back, so it never checks that the app still completes registration once that screen is gone. The bad-number check also lacks a case for a number that starts with a star (as in "*306912345678"). That input should be refused before anything is sent, and a test should say so.

Right now `submit` builds the `adhoc_register` activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The success test checks that the screen is finishing with `RESULT_OK`, the new id in the result, the stored `adhoc_id` and the distances row. Then it passes the result to `adhoc_main` with `receiveResult` while the registration activity is still resumed. On a device, the finished screen is paused, stopped and destroyed. Any teardown work in it, or any reference main keeps to it, would only show up in that order, so the test should follow it.

I'll store the `ActivityController` in a field so the test can take the finished screen through `pause().stop().destroy()` after its assertions and before main receives the result. That means the result intent has to be read first. I'll capture `getResultIntent()` once into a local and reuse it in the assertion and in `receiveResult`, instead of calling the shadow of a destroyed activity a second time. The alternative is to leave the activity alive and only assert on the shadow, but that keeps the misleading order. Destroying the screen before asserting isn't right either, because `isFinishing` and the result code are the things being checked while the screen still exists. After `settle()`, the test should still show that the server gets the Firebase token for `ME_ID`.

For bad numbers I'll add "*306912345678" to the loop next to "691234", "30691+234567" and "3069#1234567". Each case should pin down that the input field is cleared and nothing goes out. The star case sits at the very start rather than inside the number, so it covers a leading-symbol input. Whether the validation in the registration screen already refuses it still needs a look; if it doesn't, that code has to change along with the test.